Several classes call methods whose names do not say what they do. Examples are `SoundPlayer.setEnabled`, `play`, and the reminder methods `schedule` and `cancel`. Firebase and LocalBroadcastManager calls also go through single-letter names like `a()`, `b()` and `d()`. This makes the sound toggle, the inactivity reminders and push handling hard to read and easy to misuse. The same behaviour should be reached through descriptive method names, so a reader can see at each call site what is being toggled, played, scheduled or fetched.

In MainActivity, `onCreate` and the private `setSoundEnabled` both push the "sound" preference into the `SoundPlayer` singleton through `setEnabled`. `onPause` schedules four reminders with ids 0 to 3 at 7, 14, 21 and 28 days through `LocalNotificationManager.schedule`, and `onResume` cancels the same ids through `cancel`. The logic is fine. The trouble is the names. `setEnabled` on a player reads like a generic widget toggle, and `schedule` and `cancel` say nothing about alarms. In the messaging classes, calls like `message.a()` or `getInstance().d()` are unreadable.

I am renaming to `setSoundEnabled`, `playSound`, `scheduleAlarm` and `cancelAlarm`, and moving the Firebase and broadcast calls to `getFrom`, `getData`, `getToken` and `sendBroadcast`. I am keeping the existing signatures and the existing ids, delays and time units, so nothing about when reminders fire changes. The comments in `onResume` and `onPause` require the ids to stay equal on both sides, and they do. The `SoundPlayer` and `LocalNotificationManager` declarations have to be renamed along with their callers. I still need to search the project for any other callers of the old names, for example other screens that play sounds, because a missed one will not compile. The single-letter third-party calls probably only resolve against a particular library build. I need to check that `getFrom`, `getData`, `getToken` and `sendBroadcast` exist on the versions the project depends on.

Since this is a pure rename, the compiler is the main check. A useful test would assert that pausing schedules alarms 0 to 3 and resuming cancels exactly those ids. A second should confirm that toggling sound off stops `playSound` from producing audio.